The packet-parsing routine in the step-by-step screen is hard to read and maintain. It decodes a raw sensor packet into a SensorPacket using names like p0, p1, p2, p3, f0, f1, force and r. These names say nothing about what each value is, and one of them, force, is actively misleading. Anyone changing the protocol or debugging readings has to reverse-engineer each field. The local values should carry names that match what they mean: the two sensor readings, their computed forces, the maximum, the accelerometer depth bounds, the atmosphere value and the raw accelerometer bytes. Behaviour must not change.

The method reads two 16-bit big-endian values from packet bytes 3–4 and 5–6 into p2 and p3. It passes each through computeDelay to get p0 and p1 and takes their maximum as p. It fills two three-element double arrays, f0 and f1, from the interleaved bytes starting at index 8, each divided by 10. It reads another 16-bit value from bytes 17–18 into force, and copies bytes 14–16 into r. All of these go positionally into the SensorPacket constructor. The trouble is that the numbering runs backwards: p2 feeds p0 and p3 feeds p1. So following the data means tracing indices by hand. The value called force is probably not a force at all; the bytes 17–18 value appears to be an atmospheric reading, while the real forces come out of computeDelay.

I will rename locals only: sensor1/sensor2 for the raw readings, sensor1Force/sensor2Force/maxForce for the computed values, accDepthMin/accDepthMax for the arrays, atmosphere for the bytes 17–18 value and accRaw for the three raw bytes. I am not renaming computeDelay, even though its name clashes with how its result is used. That reaches outside this block, and it should be looked at separately.

The constructor argument order stays exactly the same, so what SensorPacket receives does not change. The byte offsets, masks and the division by 10 are untouched as well. The only risk is a typo that swaps two arguments. An existing or new test that feeds a known packet and checks each SensorPacket field, especially that the sensor 1 and sensor 2 values and the min and max arrays are not swapped, would pin that down. Nothing outside this method references these locals.